When a forum post is published from the create-post editor, analytics currently records a "comment started" event instead of a publication. Publishing should log its own published event with the course, category, topic, course type, exercise flag, page type and subtype, and image count. Without it, publication data is wrong and the image count is missing.

Right now onPostPublished calls tracker.logForumCommentStarted(params), so a finished publication shows up as a comment being started. It then resets imageCount to DEFAULT_COUNT, clears the items and emits ClearEditorEvent. The image count the user attached is lost before anything records it. I could add a dedicated method on CommunityTracker. Instead, I'm calling the underlying trackEvent directly through tracker.tracker with AnalyticsEvents.DEFAULT and the "forum_comment_published" name. That also lets me pass the view model's imageCount, which the params-only helper can't see.

The payload is course_id, category_id, topic_id, course_type (course_basics vs course_originals from isBasic), is_exercise, page_type and page_subtype values, and image_count. The event has to fire before imageCount is reset, or it would always report the default. I still need to check that CommunityTracker exposes its tracker publicly and that trackEvent accepts vararg pairs in this form. A test should publish with a known image count and verify the event name, the DEFAULT category, each property and the course_type mapping. It should also confirm the count is reset afterwards.